The UI tests press buttons, rows and list items by calling each view's click handler directly. That skips everything a real finger goes through: whether the view is shown, enabled and laid out, whether a parent takes the touch, and whether it is covered. So a test can pass while the screen could not actually be used. I want every such press in the post, exam, evaluation and person tests to behave like a real tap on the screen, so the tests fail when a user's tap would be lost. The assertions themselves should not change.

Today the tests drive screens with `performClick()` on whatever view they look up. Examples are `tv_post_tag_next`, `rl_add`, `ll_add_topic` and `ll_add_goods`, the rows found through `row(text(pick, ...))`, and the item views of RecyclerViews reached by `findViewHolderForAdapterPosition`. `performClick()` goes straight to the view's listener. A view that is gone, disabled, zero-sized, behind something else, or inside a parent that intercepts touches still "works". The flows these tests guard are things like picking a tag, choosing a video, following a person and answering an exam. Their value lies in showing that a user can actually get through them, so a shortcut past touch dispatch hides exactly the bugs I care about.

I want a single helper on `Device`, `Device.tap(view)`. It finds the view's position on screen and sends a down and an up event into the window root at the view's centre, so the press goes through `dispatchTouchEvent`, the parents' interceptors and the view's own `onTouchEvent`. I prefer that to calling `dispatchTouchEvent` on the target view itself. That would still skip parents and overlapping siblings, which is half of what I want to catch. A static method on `Device` fits the existing call sites. `Device.texts` is already used statically the same way.

The hard part is timing. A framework view does not click during `ACTION_UP`. It posts a click runnable to the main thread. Many of these calls are followed at once by an assertion that is not preceded by `device.settle()`. Examples are `ShadowToast.getTextOfLatestToast()` after tapping a video item, `pick.isFinishing()` after tapping a tag row, and the "完成(1/9)" text after a gallery selector. So the helper probably has to idle the main looper once the up event is dispatched. Otherwise those assertions would see the state from before the click. I need to keep that idle short, just the pending posted work. It must not take the place of `settle()`, which the tests call on purpose when they wait for a backend reply or a new activity.

Edge cases follow from using real coordinates. The view has to be attached and laid out with a non-zero size, or the tap should fail loudly rather than silently miss. This matters for recycler items, which is why calls like `layOut(videos, device)` and `layOut(gallery, device)` come before those taps. The tap point is the view's centre, and if another view covers that centre, the covering view gets the event. That is the intended behaviour, but it may expose real layout issues in some tests. The evaluation test's note that the title bar drops taps within a second of the clock's start still needs a look. Its one-second `idleFor` should still be enough, but I should check that the event times the helper uses agree with that debounce.

The change is mechanical across the test suite. Every `performClick()` on a found view becomes `Device.tap(...)` with the same argument, in this pick-tag test and in the release, exam, evaluation and person tests. Other test files probably use `performClick()` too and should move over in the same pass, so the suite does not mix two ways of pressing. No assertions change. The expected request bodies, toasts, result codes such as 400, and result extras stay as they are.

The existing assertions are what pin this down. If every test still passes with real taps, then each of those controls can be reached by touch. Beyond that, I would like the helper itself to refuse a view that is not shown or has no size, so that a future test cannot quietly fall back to a press that no user could make.